In ResponseViewHolder, checking whether an option is selected reads awkwardly because the selection check takes the pair and the item as two loose arguments. It should read as a question asked of the pair itself, with the same result for the highlight, bold text and radio button.

Right now each option in ResponseViewHolder calls isItemSelected(pair, item) three times: for the TextView's isSelected, for its bold typeface, and for the RadioButton's isChecked. The comment says selection comes from isItemSelected rather than from the pair directly, so all three states agree. That consistency is worth keeping. What I want to change is the call shape. The check is really about the pair, so an extension on the pair's type, called as pair.isItemSelected(item), reads more naturally and can live next to that type for reuse. I am choosing this over moving the logic into the pair's class itself, because an extension keeps the type untouched.

The body of the check should move over unchanged, so behaviour stays the same. Any other callers of the old two-argument form elsewhere in the project still need a look and an update. A test should confirm that for a given pair and item the highlight, bold typeface and checked radio button all match, in both the selected and the unselected case.